A few small spots in SetupPan are harder to read than they need to be. readp and writep copy pname into a throwaway local before opening the file. browserLoc wraps the text field value in a new String. It also compares the file chooser result against a bare 0 with an explanatory comment. The code should say what it means directly, with no change in behaviour.

Right now readp and writep each copy pname into a local fname and use it only to open the FileInputStream or FileOutputStream. I can pass pname straight in, since it isn't reassigned between the copy and the use in either method. In browserLoc, new String(jTextField12.getText()) makes a needless copy of an immutable string, so assigning getText() directly does the same thing.

The comparison result == 0 works only because APPROVE_OPTION happens to be 0, which is why it needs a comment. Comparing against JFileChooser.APPROVE_OPTION states the intent, and the comment can shrink to the point that cancel and error skip the update. I'm keeping the if as it is rather than adding branches for CANCEL_OPTION or ERROR_OPTION, because both should still leave jTextField12 unchanged. Nothing else needs to change. For tests, readp and writep should still round-trip properties through pname. Approving a file should still set the field to its absolute path, and cancelling should leave the field alone.